In NotificationHelper, two methods reach the static NOTIFICATION_SERVICE constant through a Context instance instead of through the Context class. The IDE and lint flag this as static-access-via-instance. It also suggests the value depends on the object. Both spots should read clearly and produce no warning.

Right now cancelDefaultNotification and showNotification both call getSystemService with c.NOTIFICATION_SERVICE, where c is the passed-in Context. NOTIFICATION_SERVICE is a static constant on Context, so the compiler resolves it from the declared type and ignores the instance. The behaviour is correct, but it reads as if the value varied per object, and static analysis flags it. I'll write Context.NOTIFICATION_SERVICE in both places. That is the conventional form, and the constant's value is the same.

I considered a static import or pulling the lookup into a shared private helper. Either would be more churn than a two-token fix warrants, so I'm not doing that. The cancel(1) and notify(notificationId, ...) calls stay as they are, and no other code depends on this. There is nothing new for a test to pin down. Existing behaviour tests, if any, should still pass, and the check that matters is that the static-access warning is gone from the build.